When UnsignedSignatureProperties is encoded, TimeStampValidationData elements that are already in the ordered output can be written a second time. The check for whether an element was already emitted does not match the key used when the element was decoded. Each element should be written exactly once, so the re-encoded XML matches the input.

The second loop over timeStampValidationDataList exists to write any TimeStampValidationData that the ordered pass has not already emitted. It skips an element only if orderedList contains "TimeStampValidationData" plus the element's own getId(). Decode and the first pass record these entries using the id of the element's CertificateValues, not the element's own id. So the membership check almost never matches, and elements already written in order are written again. The fix is to build the lookup key from getCertificateValues().getId(), the same way the entries are recorded. I will also update the comment so it no longer describes the old behaviour.

A remaining concern is an element whose getCertificateValues() is null. It would throw here, and that still needs a look, probably against how decode handles it. A test should decode a signature containing TimeStampValidationData, re-encode it, and check that each element appears exactly once and in its original position.